The standalone registration screen no longer matches the app component and the library base activity it extends. Its injection call and its country-resolver override do not line up with what those now expose. It should build again, get its dependencies injected, and keep supplying the SIM-based country resolver.

Right now `onCreate` calls the generic `inject(this)` on the app component after `super.onCreate`. The component probably now gives each target its own injection method. The sibling standalone activities call a per-type method, and `PinLockPreferenceFragment` uses `injectUiInjectable`. So this screen needs its own named method rather than an overload that the component no longer offers. The country-resolver hook has the same kind of mismatch. It is `@Override final` and returns a new `RegistrationHandler` on every call. The base class probably declares that hook under a different name now, so the override has to follow it.

I keep the bodies as they are. Injection still runs after `super.onCreate`, so the existing comment still holds: injected fields are null while the superclass's `onCreate` runs. The resolver stays uncached. Any remaining callers of the old resolver name still need a look.

A test should check two things. First, that the activity's injected fields are set once `onCreate` finishes. Second, that each call to the hook returns a fresh `RegistrationHandler`. That handler passes the SIM country to `resolveRegion`, and passes null when there is no telephony service.